The business service backed by the database still throws "non disponible" for every piece of business reference data: centres per activity, current on-call duties, sensitive zones, directions, the scoop and ig4 settings, tunnels and patrol parameters. It also throws "non écrit" when a brush-clearing survey (relevé de débroussaillage) is synchronised. A zone that turns these features on in its configuration therefore breaks terminal initialisation or synchronisation. The service should read this data for the user's road zone from the existing tables. Typed maps and lists should come back instead of a bare Serializable, and incoming surveys should be saved.

Right now the methods getCentresParActivite, rechercheAstreintes, getZonesSensibles, getDirections, getScoopConfiguration, getIG4Configuration, getTunnels and getParametresPatrouille are declared as returning Serializable, and each one throws UnsupportedOperationException. The message names the configuration flag that would turn the feature on: gestionActivites, gestionAstreintes, scoop, mce.parametrePatrouille and so on. insertionReleveDebroussaillage throws as well. Once a zone sets those flags, as the Android test now does for ZR1, the complete initialisation payload asks for this data and fails. The tables already exist: centre_activite, astreinte, zone_sensible, direction, configuration_systeme, tunnel, definition_parametre_patrouille and releve_debroussaillage. So what is missing is the reading and writing code, not the schema.

I'll build everything on the existing executer(sql, traitement, params...) helper, the same way the localisation update already does. For pairs that group one key to many values (activité → centres, direction → délégations), I fill a HashMap<String, ArrayList<String>> using computeIfAbsent. The ORDER BY in each query keeps each list sorted. Scoop and ig4 both come from configuration_systeme and differ only by the systeme column, so one private getConfigurationSysteme(systeme) serves both instead of two near-identical queries. Patrol parameters must keep their entry order, so I order by indice and use a LinkedHashMap. The return types become these concrete collections. The IBusinessService signatures probably need to change too, and the java.io.Serializable import becomes unused.

For row-shaped data (on-call duties, sensitive zones, tunnels) I'd rather not write one mapper per table. I'll add a generic enTable row handler that turns each row into a column label → value map. It converts Timestamp to epoch milliseconds so the terminal gets plain longs, and that covers the astreinte debut and fin columns. Using column labels means aliases such as "AS coordonnees" carry through. The sensitive-zone geometry is stored in a projected system; the test inserts it with SRID 32630. I return it as ST_AsText(ST_Transform(coordonnees, 4326)), so the client gets WGS84 WKT and needs no projection library.

rechercheAstreintes needs some care. Delegation and centre are optional, so the WHERE clause grows only when they are non-null, with matching parameters appended in order. The comparisons use lower() on both sides to ignore case. The "current at date" rule is debut <= date AND (fin IS NULL OR fin > date). That treats an open-ended duty as ongoing and excludes a duty whose end equals the date. The starting parameter list holds zone_routiere and two Timestamps. I wrap List.of in an ArrayList because List.of is immutable and I append to it afterwards. Note that getZonesSensibles doesn't filter by zone, unlike the other readers; the zone_sensible query reads the whole table.

For the survey, the DonneesSynchro main courante supplies mcig_id and id_patrouille, and the synchro date is stored as a Timestamp. The survey's fields go into their matching columns. Releve currently has only setters for these fields, so it needs getters for axeDebut through voie.

The test should pin down several things. Activities return "[T7 Centre]" for "T7 Viabilité". Only the current duty "T7 De garde" comes back, not the expired "T7 Passé". The sensitive zone point comes back in degrees. It should also check the direction, the scoop/ig4 "T7serveur" values, the tunnel, and the ordered patrol parameter "T7equipier". The survey insert deserves its own check on the stored row.